Clean up redundant boilerplate in the security configuration code. The code wraps a single media type in an explicit array for a varargs parameter, and it casts the results of generic bean creation. This adds noise and compiler warnings without changing behaviour. The aim is simpler code that works exactly the same.

In AbstractAuthenticationHandler, getRequestMatcher builds a MediaTypeRequestMatcher from a HeaderContentNegotiationStrategy. It passes MediaType.APPLICATION_JSON inside an explicitly built MediaType array. The constructor probably takes a varargs parameter for the media types, so the array is only ceremony. Passing the constant directly gives the same single-element list. It also fits on one line. The ignored-media-types setting stays as a singleton of MediaType.ALL, so matching behaviour should not change.

The same cleanup applies in the neighbouring configuration classes. They cast the result of beanFactory.createBean(SomeClass.class) to that same class or to a supertype of it. The generic createBean overload already returns the requested type, so the casts in WebSecurityConfiguration and KeycloakWebSecurityConfiguration can go. I have to confirm that createBean resolves to the typed overload and not an Object-returning one. Otherwise the code will not compile. No new test is needed. The existing tests should still show JSON requests matched and wildcard Accept headers ignored.